The shared base activity and dialog classes expose their view binding through a field called `ID`, a name that says nothing about what it holds and reads like a resource identifier. Rename it project-wide so the binding is obviously a binding, and keep every screen compiling and behaving as before.

In UserAvatarAct, the inherited binding field `ID` is used in two places. It is passed as `ID.tip2` to setSpannableColor, which colours the "错误" span. It also gets `ID.setIsUnderReview(...)` when a cached RUserInfo exists. The field is declared in BaseFragmentActivity, and BaseDialogFragment has a matching one. Because the rename happens in those base classes, every subclass that touches the inherited `ID` breaks until it is updated. So this file has to move to `binding` at the same time as the base classes and the other activities. Nothing else about the logic changes. The span bounds stay 4 to the length of "上传头像错误", and the null check on userInfo stays in place.

One catch: HospitalAct declares its own `ID` field of a different binding type. If I renamed that field to `binding`, it would hide the inherited one and be confusing. I'll give it a distinct name there. A rename carries no behaviour to pin down in a test. A clean build is the check, plus a quick run through the avatar screen to confirm the tip colouring and the review state still show.